The background-picking code in the recipe picture adapter is named in misleading ways. The method that picks an empty-state background is called "random", but it is fully determined by the position. The local flag called `hasImage` is true exactly when no image has been loaded. Both should be renamed so they say what they mean, with no change in behaviour.

`getRandomEmptyBackground(int pos)` takes `pos % 6` and switches on the remainder to pick a drawable. Its doc comment already says that position 7 gives `empty_background_2` and that a negative position falls to the default. Nothing random happens, so I'll rename it `getEmptyBackground`. In `getView`, `hasImage` starts true. It is set to false once an image is loaded, either from the local `<id>.jpg` file when points are -1 or from the web URL when `r.getImage()` is true. The placeholder is loaded only while it stays true. The name reads backwards from its meaning, and the comment above it already says it stays true while no image has been loaded. Calling it `usePlaceholder` matches that comment and the `if` that reads it. I'd rather rename it than invert the logic to fit the old name, because inverting touches every assignment and the condition and risks a behaviour slip.

Both renames are local. The method is public, though, so other callers of `getRandomEmptyBackground` across the project still need a look and would need updating. A test should check that the placeholder is still chosen when there is no image, and that `getEmptyBackground` returns the same drawables for the same positions as before.